The episode screen's share menu item should use the app's own share provider, the same one the other podcast and episode screens move to. That provider names its history-file and share-intent setters differently, so this screen's current calls no longer fit it.

When the menu is created, this screen takes the share item's action provider and casts it to ShareActionProvider. It calls setShareHistoryFileName("share_history.xml"), builds a text/plain ACTION_SEND intent whose text is the listening_to string wrapped around shareText, then calls setShareIntent. The app's provider extends ActionBarSherlock's ActionProvider. It exposes a(String), which stores the history name and attaches a listener to the ActivityHistoryModel for that file, and a(Intent), which hands the intent to that same model. The name a is unclear, but those are the entry points. So I only switch the two calls. Whether this file's ShareActionProvider import already resolves to the app's class still needs a look.

Order matters. a(Intent) looks up the model by the stored history name, so the history file has to be set first. The existing sequence already does that, and I keep it. Overloading on String versus Intent resolves cleanly because both arguments are statically typed. A bare null would be ambiguous, but nothing here passes one. The null check on the provider stays. The other podcast and episode screens get the same rename.

A test should open an episode, press share, and check two things: the offered activities come from the share_history.xml history, and the sent text is the listening_to message.